The generated protobuf message classes for the dynamic and reply APIs do not compile. Each class delegates decoding and merging to helper extension functions (the `decodeWithImpl` and `protoMergeImpl` pairs), but those helpers are declared file-private in a separate file, so the classes cannot reach them. Some messages, such as `DummyRsp` and `ActionReportReply`, have no helpers at all. I want every message to decode and merge through its helpers again. The helpers must stay out of the module's public API, and their current decode and merge behaviour must not change.

Every message here follows the same split. The data class and its companion sit in one place, and the companion's `decodeWith` and the `plus` path call `decodeWithImpl` and `protoMergeImpl`. Those two functions are top-level extensions declared `private` in a different file. In Kotlin, a private top-level declaration can only be seen inside its own file. So the calls from the class files cannot resolve, and the bodies of `RcmdArchive`, `RcmdAuthor`, `RcmdItem`, `ReactionListReply` and the rest cannot be used by the classes they serve.

The fix I want is a visibility change only. I will make all of these helpers `internal`: the `protoMergeImpl` and `Companion.decodeWithImpl` for each message. That opens them to the whole module, which is where the classes live, and keeps them off the module's public surface. I could make them `public`, but then every decode and merge helper would become API that callers might start to depend on, and there is no reason for that. I could also move each helper into the file that declares its class. That would work, but it is a large reshuffle of generated-style code for no change in behaviour.

The bodies stay exactly as they are. For `RcmdArchive`, merging still combines `badge` with `plus` when this side has one and otherwise takes the incoming badge. `RcmdAuthor` and `ReactionListItem` do the same for `author`/`user` and `relation`. `ReactionListReply` concatenates `list`. The flat messages, such as `RcmdOption`, `RcmdReason`, `RcmdTopButton`, `RcmdUPsParam` and `RcmdCampusBrief`, take every field from `plus` and only join the unknown fields. `RcmdItem` merges two archive oneof values field by field, and otherwise lets the incoming value win when it is set. In every case, a null `plus` or one of another type returns `this`.

Other files need the same treatment. The `OfficialVerify`, `OgvCardUI`, `OgvClipInfo`, `OgvRecommendWord`, `ModuleTop`, `Nameplate`, `NewEP` and `NoReply` helpers get the same `internal` visibility. `DummyRsp` and `ActionReportReply` gain `internal` helpers next to their classes, because they currently have none to call. Those two only carry unknown fields, so merge just joins them and decode just reads the message into unknown fields.

Widening visibility has one edge case. Two private functions with the same receiver and name could coexist in separate files. Once they are internal in the same package, they would clash. I still need to check that no message ends up with a duplicate `protoMergeImpl` or `decodeWithImpl` anywhere in the module, especially for the two messages that are getting new helpers. Overloads on different receivers are fine, because resolution picks the function by receiver type. The per-field lambda helpers, such as `decodeWithImplLambda279`, are called only from within their own file. I will leave them as they are but still check their declared visibility.

Tests should check that a few representative messages round-trip through encode and decode, including a message with an unknown field number, which should come back in `unknownFields`. Merge tests should cover several cases:
- a null `plus` returns the receiver;
- flat messages take `plus` values while concatenating unknown fields;
- `RcmdArchive` merges a nested `badge`;
- `ReactionListReply` concatenates lists in receiver-first order;
- `RcmdItem` merges two archive variants, while a non-archive incoming variant replaces the current one.